TwitterHelper has some needless indirection. The PIN-entry dialog is built into one AlertDialog.Builder variable and then copied into a second final variable just so the UI-thread Runnable can show it. OpenDialogBox also copies its parameter into a redundant local before using it. I want this tidied up with no change in behaviour, in line with similar cleanups elsewhere in the codebase.

Right now the PIN flow creates pinBuilder as a plain local. It then chains setView, setTitle, setMessage and the buttons onto it and assigns the result to finalPinBuilder, which exists only so the anonymous Runnable passed to runOnUiThread can capture a final reference. The simplest fix is to declare pinBuilder itself final and keep the whole builder chain on that one declaration. The Runnable then calls pinBuilder.show() directly. The chained setters return the same builder, so the object that gets shown is unchanged.

In OpenDialogBox, the local final String title only mirrors pTitle. Nothing inside the click listener uses it, so passing pTitle straight to setMessage is equivalent. dialogTitle still supplies the dialog's title, and the Ok button still just dismisses. There are no edge cases beyond making sure no other reference to finalPinBuilder or title remains in the file. No new tests are needed. A manual check that the PIN dialog and the message dialog still appear with the same text is enough.